The model layer's shared base classes have been replaced: the old abstract object type and the typed key map no longer exist, and the enumeration and empty-string helpers now have new names. The CA trustpoint registry still extends and returns the old types and calls the old helpers, so it no longer builds against the rest of the model package, which has already moved. Move the registry onto the current model base types so it compiles again. Trustpoint creation, lookup, certificate queries, name validation and config output must behave exactly as they do now.

TrustpointRegistry holds CaTrustpoint objects keyed by name. It extends TypedKeyMap, takes an AbstractDMObject parent, and returns AbstractDMObject from createTrustpoint, addTrustpoint and getTrustpoint. Its certificate queries and generateConfig all walk the trustpoints through valueEnumeration(). The static validateTrustpointName calls the inherited isNullOrEmpty to reject blank names. CaTrustpoint itself now extends ConfigObject, and sibling collections such as RegisteredObjectManager and InterfaceCollection now extend SortedCollection and call getValueEnumeration(). So this class is one of the stragglers and will not compile as it stands.

The cause is the rename in the model package, not anything wrong in the registry's logic. I only need to retarget the registry. The superclass becomes SortedCollection, the constructor parent and the three return types become ConfigObject, and every valueEnumeration() call becomes getValueEnumeration(). isNullOrEmpty becomes isEmptyString. validateTrustpointName is static, so isEmptyString must be a static member somewhere up the new hierarchy. That probably holds, but I still need to check it.

The code suggests another route: KeyedCollection, which CaTrustpoint now uses for its certificate map in place of ModelContainer. But the sibling registries that used TypedKeyMap went to SortedCollection, so that is the match here. Using it keeps the get(name) lookup and the enumeration shape the other collections rely on. I'm not adding a compatibility shim that maps the old names onto the new ones. The rest of the package has already dropped them, and a shim would only keep two vocabularies alive.

The edge cases are about whether the new base behaves like the old one. I still need to check that isEmptyString treats null the same way isNullOrEmpty did. If it doesn't, validateTrustpointName could throw on a null name instead of returning 2. I also need to check that SortedCollection.get returns a type assignable to ConfigObject, so getTrustpoint can keep returning it directly. Enumeration order matters too. generateConfig writes trustpoints in enumeration order, and getActiveCertificates lets a later trustpoint replace an earlier entry for the same issuer-serial string. If SortedCollection orders its values differently from TypedKeyMap, both the output order and which trustpoint wins would change. I want to confirm the ordering before treating this as purely mechanical. The null check in addTrustpoint and the Hashtable's behaviour with a null key are not touched. The comments still mention valueEnumeration by name, and I'm leaving them as they are.

Elsewhere, callers that assign the results of createTrustpoint, addTrustpoint or getTrustpoint to AbstractDMObject variables will need the same type update. So will anything constructing the registry with an old-typed parent. I'll search for those once this class compiles. createTrustpoint passes the registry itself as the new CaTrustpoint's parent, so whether that call lines up depends on the parent type CaTrustpoint's constructor takes.

A test should do several things. It should build a registry, add trustpoints and check that getTrustpoint finds them by name. It should confirm that a null argument to addTrustpoint still throws IllegalArgumentException. It should check that validateTrustpointName returns 2 for null and for empty names. It should also fix the order generateConfig emits for several trustpoints, and check which trustpoint getActiveCertificates keeps when two hold the same certificate.